The ad manager code is hard to read and review. The ad unit identifier is passed around under the meaningless name `str` in the interstitial and rewarded load methods and in the rewarded load listener. `showInterstitial` and the `InterstitialLevel` constructor copy static collections into local aliases for no reason. The reload calls carry redundant `(ActionCallback) null` casts. Please clean this up so the code says what it means, with the ad unit id named as such. Behaviour must stay exactly the same: the same loading, ordering, removal and reload-with-null-callback semantics.

Today `loadInterstitial` and `loadRewarded` take a parameter called `str`. It is really the ad unit id. It is handed to the load listeners and to `AdRequestConfiguration.Builder`. `RewardedLoadListener` stores it in a public field also named `str`. It reports that field through `onLoaded` and passes it back into `loadRewarded` when the delayed retry runs. `showInterstitial` binds the static `loadedInterstitials` to a local raw `ArrayList` before checking, sorting and removing from it. The `InterstitialLevel` constructor does the same with `levelByIdMap`. None of this changes behaviour; it only hides that the static state is being touched.

I rename the parameter and field to `adId` and use the static collections directly. That makes it obvious that sorting and `remove(0)` mutate the shared `loadedInterstitials` list. It also makes clear that the level is looked up in, or sized from, the shared `levelByIdMap`. I drop the `(ActionCallback) null` casts in the reload calls in `showInterstitial` and `RewardedEventListener`. Those calls probably need no cast: `loadInterstitial` and `loadRewarded` each seem to have a single overload, so plain `null` resolves the same way. I should confirm no other overload exists before removing the casts. I keep the raw types and the `(InterstitialLevel)` cast on the removed element. Making the collections generic would touch their declarations and other users, and that goes beyond this tidy-up.

Renaming `RewardedLoadListener.str` changes a public field. Anything else that reads `listener.str` has to be updated too. I still need to search the project for such readers. `InterstitialLoadListener` takes the same id argument and probably has a similar field. Its naming is worth a look, but the constructor call signature does not change, so the calls here still compile either way. Inside `RewardedLoadListener`, the anonymous `Runnable` now refers to the outer field `adId`. With no local of that name in scope, it resolves to the field just as `str` did.

A test should pin down that nothing observable moved. When `loadedInterstitials` is empty, `showInterstitial` still calls `onFailed(-1, "No loaded ad")`. When it holds entries, the lowest level is removed from the shared list before `show`. The reload after a close or a show failure uses the same id with a null callback. A rewarded load reports the configured id through `onLoaded`, and a failed load retries with the same id. An `InterstitialLevel` for an unknown id still gets `levelByIdMap.size()`, and a known id still gets its stored level.